The spell-check row in thread search results no longer fits the rest of the search screen. The adapter now fills its rows from the spell-check results item and the item_spellcheck_results layout. The view holder still expects an older binding and view-model type and gets its link movement method from a separate helper. The holder should accept what the adapter hands it and bind it as it does today. That means the suggestion list with tappable words, and an optional "showing results for" line with its count. The row has to build and work again without any visible change.

Today SpellCheckViewHolder's constructor takes a SearchSpellCheckBinding, passes getRoot() to the superclass and reads the txtSpellcheckResults and txtSelectedSpellCheck views. bindSpellCheck takes a SpellCheckViewModel and reads getSuggestions(), getAlternative() and getCount(). If the alternative is null, the selected view is set to visibility 8 and search_spellcheck_format is used. Otherwise the selected view gets search_alternative_format filled with the count and the alternative, it is made visible, and search_not_found_spellcheck_format is used. It then builds the clickable suggestion text, sets it on the results view and sets a movement method from MovementMethodProvider. The comment there says the spans do not respond to taps without one.

The adapter now types the row from dataSource. It checks for SpellCheckResults, maps it to R.layout.item_spellcheck_results, and calls holder.bindSpellCheck(query, spellCheck) with a SpellCheckResults. The holder's signature therefore no longer matches its only caller. The fix is to make the holder speak the adapter's types. The constructor takes ItemSpellcheckResultsBinding, using getRootView(), spellCheckResults and selectedSpellCheck. bindSpellCheck takes SpellCheckResults, reading getResults() for the suggestions, getSelectedSpellCheck() for the alternative and getTotalData() for the count. The branching and the format strings stay exactly as they are.

I could keep SpellCheckViewModel and convert SpellCheckResults into it in the adapter. That adds a second model that only copies three fields, and the adapter would have to know about both. Binding the item directly is simpler. For the movement method I'll call LinkMovementMethod.getInstance() directly instead of going through MovementMethodProvider. The platform singleton is all the provider handed out as far as this class needs, and using it drops a dependency.

getTotalData() goes through Long.valueOf, so it has to return a long, something that widens to one, or a String. I still need to check its declared type. I should also check whether getResults() can be null or empty, since the suggestion loop assumes a list. The Companion factory probably inflates the binding for this holder, so it has to produce an ItemSpellcheckResultsBinding. Its inflate call needs a look, and so does any other code that still constructs the holder with the old binding. Any other users of SpellCheckViewModel and MovementMethodProvider also need a look before those types are treated as unused.

A test should pin down both branches. With no selected spell check, the selected view is gone and the results use the plain spellcheck format. With one, the selected view is visible and shows the total count and the alternative, and the not-found format is used. It should also check that the results view ends up with a LinkMovementMethod. Finally, each suggestion should carry a span from the clickableSpan factory called with that suggestion's text.